A predicate whose value is a string, such as //item[string(@k)], currently fails with an "Unexpected predicate type" error. XPath says such a predicate should be tested for its effective boolean value, so these expressions should filter items instead of aborting evaluation.

In PredicateSupport, an atomic predicate value is treated one of two ways. A numeric atom is compared against the position. A boolean atom is used directly. Any other atom falls through to a thrown XPathTypeException("Unexpected predicate type: ..."). That is wrong for strings, and probably for other atomic types too. The spec says any value that is not numeric takes its effective boolean value, and only numbers mean position. For strings that means non-empty is true. Rather than hand-write string-length checks here, I'll return BooleanFn.evaluate(value). It probably already carries the fn:boolean rules, including raising its own error for types that have no boolean value, so the two stay consistent. Once the throw is gone, the XPathTypeException import goes too.

The existing test asserts the exception, so it must change. It should now check that //item[string(@k)] returns 3 items, while keeping the numeric case //item[4 - @id] returning the single "b" item. The test's fail/assertTrue imports and its XPathTypeException import can go.